Account info is meant to be a guarded page: once the client's target AAL is raised above what a password-only session provides, opening it should first ask the user to step up, for example with a code sent to their phone, and then show the page. Today the activity that hosts the SDK's screens has no screen for a step-up flow. It only logs that it has no screen for that flow, so the user never reaches the guarded page. Step-up should work end to end, with the page loading after the challenge succeeds.

AuthorizationClientActivity picks its first fragment with a `when` over the flow type. Sign-up, biometric registration and reCAPTCHA each map to a fragment. Anything else falls into the `else` branch, which logs "AuthorizationClientActivity: no screen for flow $flowType" and returns null. A step-up intent therefore lands on that branch and shows nothing. The guarded account info page, which probably launches the step-up flow for a result when the session's AAL is below target, never gets a result back and never loads.

I'll add a STEP_UP branch that hosts a step-up orchestrator fragment. I'll give it the target AAL and the optional policy names from the flow's arguments. The AAL comes from the arguments only when ARG_TARGET_AAL is present, and otherwise from the client's targetAAL, which is how the sign-in challenges take it. I'm checking `containsKey` rather than calling `getInt` alone because a missing key would quietly read as 0. That would look like "no step-up needed" instead of "use the client's target". Putting the flow inside the existing host activity, rather than giving it its own activity, lets it reuse the sign-in challenge screens, such as the one-time password entry.

The orchestrator adds an initial evaluate-auth challenge when it starts. After a rotation or other configuration change, the fragment is recreated and would add that challenge a second time. So I'll keep a small ViewModel with a `didStartInitialChallenge` flag that survives recreation and is checked before adding it. The policy names list may be null, and the orchestrator's config has to accept that.

The test should cover the whole user path, not just the fragment mapping. It registers a phone for the user, signs in with a password, sets the target AAL to 2, and opens AccountInfoActivity. It then waits for that activity to start another activity for a result. It launches AuthorizationClientActivity with that exact intent and waits for the one-time password field. It enters the server's last code and waits for the activity to finish. Finally it feeds the result code and intent back to account info. The WebView in the account info fragment should then load a URL that starts with the configured account info URL. That proves the step-up finished with a result the guarded page accepts.